The ID-card photo choice dialog always tries to show an example image, even for callers with no sample to give. We want a way to open the dialog with no example, so that the example area disappears and the camera and album options still work.

Right now IDCardChoiceDialog sizes img_example to the device width minus a margin, at a 3:2 ratio, and then calls setImageResource with whatever `type` holds. `type` is a drawable or mipmap resource id set through setType. If a caller has no sample image, there is nothing useful to pass. A bogus id either shows an empty box of that size or makes the resource lookup fail. So I'm choosing a sentinel: any non-positive `type`, with -1 documented in the setType comment, means "no example". In that case the ImageView is set to GONE, and the layout collapses instead of keeping a blank block.

Checking `type > 0` rather than `type == -1` also covers the field's default of 0 when setType is never called. That seems right, since real resource ids are positive. The layout params are still applied before the check, which does no harm once the view is gone. Callers that want no example still need a look to make sure they pass -1. A test should open the dialog with -1 and assert that img_example is GONE while photoCamera still responds. It should also check that a real id still shows the image.